The header-enrichment login request in the login view model makes only one attempt. If that call throws, the closure logs the error, waits briefly and then finishes with no response stored. A short network hiccup therefore fails the whole login. The request should keep retrying until the caller's timeout ends, so transient failures can recover.

Right now the closure calls viewModel.mainRepository.requestHeLogin(testMsisdn) once. On success it stores the result in loginResponse and returns. On an exception it calls debugLog and then waits 500 ms, but after that wait it simply returns. The delay looks like it was meant as a pause between attempts, yet there is no second attempt, so the caller sees an empty reference after one failure. The name and the surrounding timeout handling suggest the caller probably runs this under something like withTimeout. I'd confirm that, because an open-ended retry only makes sense if something outside bounds it.

The fix is to wrap the try/catch and the delay in an unbounded loop. Success still returns straight away, and failures retry every 500 ms. I'm not adding a retry counter inside the closure, because the caller's timeout already sets the limit and a second limit would conflict with it. delay is a suspension point, so cancelling on timeout still stops the loop. One problem remains: catching Exception might also catch CancellationException if requestHeLogin is cancelled mid-call, and then the loop would continue until delay throws. I need to look at that. A test should cover three cases: a repository that fails twice and then succeeds, after which the response is stored; an always-failing repository, which should finish when the timeout fires; and a first-try success, which should return with no delay.